Starting a trigger that fails still acts as a successful start and takes a partial wake lock. Toggling triggers repeatedly stacks up wake locks that are never released. When the trigger screen goes away, location and orientation updates keep running, and a Bluetooth restart queued after a disconnect can still fire. Failed starts and repeated toggles should not hold extra wake locks, and leaving the screen should stop this background work, to save battery and avoid stray actions.

In onClick, when a trigger toggle is switched on, the code shows moduleTrigger.LastError() in the title if the start fails. It then sets TriggerStart = true anyway, because the assignment sits after that block rather than in an else. After the loop, any TRUE TriggerStart creates a new PARTIAL_WAKE_LOCK and overwrites wakeLock, so the earlier lock is never released. I will set TriggerStart only when the start succeeds, and take a lock only while wakeLock is null. The other choice would be to release the old lock before taking a new one, but that adds churn for nothing: one lock is enough while any trigger runs. I still need to check that the stop path releases the lock and sets wakeLock back to null. Otherwise the guard would stop a lock from ever being taken again.

In the teardown path, after app.camera.stopCamera(), nothing stops the location listener (it stays registered until the first fix) or the orientation listener. To reach the orientation listener, CameraController keeps oListener as a field instead of a local, so I can disable it. I end location updates by calling onNewLocation with the current location. That location may be null, so I need to confirm that onNewLocation copes with null and unregisters its listener. I also call handler.removeCallbacksAndMessages(null) before btServer.shutdown(), so a delayed Bluetooth restart cannot run after the screen is gone. Tests should check three things: a failed start leaves no lock, two starts hold exactly one lock, and no callbacks or listeners remain after teardown.